Two parts of the home-feed update misbehave and neither has a test. First, when the server sends a short news feed, some rows are placed at positions past the feed's end. Those rows should still appear, after everything else and in order, and should not be dropped or misplaced. Second, when a channel sync carries channel–category links with an update date, that date should be saved in the local library exactly as the server sent it. Both affect what users see on the main screen and whether later syncs agree with the server.

In `doUpdateJop`, the news page gives each entry a position. Entries that share a position get grouped, and a group of cards becomes a `CardItemArray` while a group of list rows becomes a `ListItemArray`. The feed is then assembled around the fixed items: the leading `JSONArray` and `String`, the `BoxOfficeItems` block, and the channel block. I have to check how that assembly treats a position beyond the number of slots that actually exist. A feed that ends early probably causes those rows to be skipped or to land in the wrong slot. What I want is for anything past the end to be added at the tail, after the fixed items that come before it.

The test should use a short page. It needs one plain row at 1, three cards at 2, three list rows at 3, and two rows at 5, which is past the end. It should assert the whole sequence of kinds, so that both grouping and ordering are pinned. The expected tail is `BoxOfficeItems` followed by `NewChannelItems`. The existing empty-news case must keep returning an empty list.

For channel sync, `storeUpdateToDataBase` in `RecyclerViewFragmentRequest` writes the `Cat` entries into `Channel_Cat`. The `UpdateDate` there probably gets reformatted or swapped for a local date, and that needs a look. The fix should store the value as received. The test can feed a single `Cat` row with empty `Channels`, `Freq` and `Del`, then read `UpdateDate` back for that CID and CATID pair. The library has to be installed first.